The card-record builder's method names are misleading. The number passed to the "retry count" setter actually picks which operation runs, and "reset" actually runs it. The "mode" and "timeout" setters really carry the paging start and page size. Callers, including the insert and query-by-number calls in this activity, read as if they configure retries. The API should be renamed to say what it does.

Right now this activity stores a witness record by calling setRetryCount(1) with the card, face frame and text, then reset(). It looks up by card number with setRetryCount(7) and reset(). WitnessRecordTask2 simply assigns that integer to taskType and switches on it inside reset(), so the value is an operation code and reset() is the trigger. Nothing is retried and nothing is reset. The interface javadoc even describes reset() as restoring defaults, which is wrong. I'll rename the methods on ConfigBuilder to setOperate, setStart, setLimit and execute. I won't add aliases, because leaving the old names around keeps the confusion alive.

Changing the interface forces every implementation (WitnessRecordTask, WitnessRecordTask2) and every caller to update. The compiler will flag any call site I miss. That includes the paging calls in IDCardInfoActivity and the other witness activities. The visitor presenter's builder probably deserves the same treatment. Behaviour must not change, so a test should confirm that codes 1 and 7 still reach the insert and query-by-number branches. The retry wording in this file's comments still needs a look.